The accessor on the application object that returns the logged-in user is named getUser_2. That name is unclear and says nothing about what it returns. Callers across the app read the user's id, score, name and head image through it. The accessor should have a descriptive name so that call sites read clearly, and the app should behave exactly as it does now.

In this activity the app object is reached through baseApp, and the current user is read from it in two places. The exchange button checks getScore() / 100 >= 1, which uses integer division, before it opens EbByScoreActivity. The list load passes getId() to RequestUtils.scorelist together with the intent's type (default 2), currentPage and a page size of 10. The problem is only the name getUser_2, which is unclear. I'll call it getUserModel, so it reads as the accessor for the user model object and stays apart from the setUser setter that EbByScoreActivity already calls.

I could keep getUser_2 as a deprecated alias. A plain rename of every caller is cleaner, though, because the old name has no value worth keeping. The accessor's definition on the app class changes too, as do the many other activities and fragments that call it. Those include BaseActivity.updateUser, FeedbackActivity, EbByScoreActivity, ParticipationRecordActivity and WishingFragment. Any caller I miss fails to compile, so the build is the main check. Behaviour should not change: the score threshold and the request arguments stay identical.